The remove-resources dialog, along with several other dialogs, still relies on in-house helper wrappers to resolve colours and to cancel Rx subscriptions. These are thin shims over what AndroidX and RxJava already provide. I want the dialog to use the standard library calls directly. Behaviour must not change: the positive button stays tinted in the error colour, and the cost-code and labor list subscriptions still stop on stop and restart on start. Fewer private shims means less code to maintain, and the dialogs become easier to read for anyone who knows the usual APIs.

Right now RemoveResourcesDialog pulls the positive button's text colour through ColorCompat.Impl.getColor, using the fragment's context and R.color.error. Its two Rx subscriptions, costCodesDisposable and laborDisposable, are torn down through SubscriptionCanceller.cancel, wrapped in a null-safe let. This happens in two places. In onStart, any earlier subscription is cancelled before a new one is made, so a repeated onStart never leaves two streams feeding the same adapter. In onStop, both are cancelled so list updates only flow while the dialog is started. Both helpers appear to be thin indirections. The colour lookup is what ContextCompat.getColor does, and cancelling a Disposable is just dispose(). I'll confirm SubscriptionCanceller does nothing beyond that before relying on it.

So I'll import androidx.core.content.ContextCompat in place of compat.ColorCompat and call ContextCompat.getColor with the same context and resource. I'll replace each cancel-via-let with a safe-call dispose() on the nullable field. That keeps the null handling identical. Calling dispose on an already-disposed Disposable is harmless, so the onStart and onStop ordering still holds. I won't add a wrapping CompositeDisposable. It would restructure the lifecycle handling for no gain, and the per-field reassignment already gives the "one stream per adapter" guarantee described in the comments.

The other dialogs are getting the same treatment for colour, drawable and view lookups. Once the remaining call sites are gone, I still need to check whether the old ColorCompat and SubscriptionCanceller helpers have other users before deleting them. A test should pin down two things. First, the positive button's text colour equals the resolved R.color.error. Second, after start, stop and start again, each adapter receives updates from exactly one live subscription, and none arrive after stop.